The background taximeter decides waiting versus moving using the global driver status and a separately cached last location, not the tracked order's own status and the point just processed. Waiting detection and wait-point placement should follow the current order's status and latest valid point.

In the background taximeter worker, after confirming that `orderMgr.currentOrderId` matches `sOrderId`, the code reads `SeDiDriverClient.Instance.driverStatus` to decide `statusInTaximeter`. That is a client-wide status, which probably can drift from the order the worker is tracking. Reading `orderMgr.currentStatus` keeps status and order id from the same source. In the waiting branch, the code checks that `lastPoint.latLong` is valid, resets the wait point, then assigns `sWaitPoint` from `slastLocation?.latLong`. It also calls `checkMoveInWaiting(slastLocation!!)`. So the validated value is not the one used, and the forced unwrap can throw if `slastLocation` is null.

I will use `lastLatLong` for the wait point and pass `lastPoint` to `checkMoveInWaiting`. This is better than adding null guards on `slastLocation`, because the point just processed is the one that was validated. I still need to confirm that `checkMoveInWaiting` accepts the type of `lastPoint`. Tests should check that a status taken from the order manager, not the driver client, drives the InWay/NearCustomer branch. They should also check that the wait point equals the latest valid point even when `slastLocation` is null or stale.